The ring detail page no longer fits the shared "set as local ring" dialog, the web download object and the date helper that the other ring pages use. It calls methods under names those classes do not offer. So the page falls out of step with the rank, shortcut and exclusive pages, and it probably does not build.

The detail page should use the same operations as those pages: cancel a download, hand the dialog its stat info, reset it after a failure, and report a contact pick. It should also stamp a new comment with the current time through the shared date helper.

Right now the detail page talks to the dialog through calls the dialog does not provide: setAnalyseParam before show, stopSet in hintSetLocalRingFaild, and dismissWhenSet when request code 102 comes back with a contact. stopDownload calls stop on mWebDownload. The comment callback sets mCreatedTime from TimeUtils.currentTime. The sibling pages each call the dialog under their own names (onContactSelected, onContactPicked, resetState, resetSetting, refreshView, showDialog). The dialog now settles on one set of names: setStatInfo, reset, refresh, show, a public listener field, and a new onContactSet. onContactSet marks the contact as applied and tells the listener about a TYPE_CONTACT success.

I am renaming the detail page's calls to that one set: cancel, setStatInfo, reset and onContactSet. I am also switching the import to DateUtil and using nowDateTime. I am not adding aliases inside the dialog for every old name. That would keep the drift alive, and the other pages are being moved to the same names anyway. onContactSet does not close the dialog; it marks the contact as applied. Because it notifies the listener, if the detail page sets a listener, its success handling now runs on a contact pick. I should check that this is wanted and does not double up with anything hide triggers. I still need to confirm that nowDateTime returns a value of the type and format mCreatedTime expects, since the comment list is sorted and shown from it. I also need to check that TimeUtils has no other users in this file.

A test should cover three things. First, a contact result under request code 102 calls onContactSet and hides the dialog, with the listener told once. Second, each failure type resets and hides the dialog before its tip. Third, stopDownload cancels and clears mWebDownload, and a newly posted comment gets a current timestamp at position 0 of mCommentResult.